Our Robolectric job tests each carry their own copy of the same recursive walk over a view tree. There is one to find text, one to check whether text is visible, and one to find the first view of a given class. The copies differ in small ways: some skip hidden views and some do not, and some match text by equality while others use containment. The result is noise, and it is hard to tell which rule a given test relies on. I want one shared way to search a view tree, with each test keeping its current matching rules.

In this class, `shows` walks down from a view. It gives up on any subtree whose root is not `VISIBLE` and returns true on a `TextView` whose text contains the words. `findText` walks the whole tree with no visibility check and matches text exactly. A static generic `find(View, Class<V>)` returns the first instance of a type. `MoneyJobsTest`, `StartJobsTest`, `WalletJobsTest`, `LiveJobsTest` and `ShoppingJobsTest` repeat the same loop. `AccountLoginJobsTest` already has the general form: a `find(View, Predicate<View>)` that tests the root and then recurses depth-first, plus a typed `find(View, Class<T>)` built on it. I plan to move that pair into the shared base, probably `ShopTest`, and rewrite each helper as a one-line predicate. I will keep each test's equality, containment or `contentEquals` choice as it is.

Visibility is the subtle part. The old `shows` pruned by `getVisibility()` from the starting view downward. Putting `isShown()` in the predicate checks every ancestor and also needs the view to be attached. For views under a decor view the outcome should be the same, but a detached tree would now match nothing. `findText` and the `StartJobsTest` and `WalletJobsTest` versions stay blind to visibility.

The removed generic `find` accepted any class. The shared one requires `T extends View`, so callers passing a non-View type still need a look. `ShoppingJobsTest` has a `Predicate<TextView>` overload that would clash with a `Predicate<View>` lambda, so I will rename it to `findShown`. Tests should check that text inside a `GONE` parent is not reported as shown, that `findText` still finds hidden text, and that typed search returns the first match in pre-order.